An approval plan's sequence currently has to be unique across the whole organization. Because of that, an organization cannot have two rules that each carry their own approvers, since each rule's approval group plans its approvers at sequence 1. The uniqueness should apply only within the same organization and approval group, so several rules with approvers can coexist.

The approval plan extension checks inserts and updates. Today it rejects a plan when any other plan in the same organization already uses that sequence, whatever approval group it belongs to. The rule-management APIs create one approval group per rule that names approvers, and they plan that group's approvers at sequence 1. So as soon as a second rule in the same organization names approvers, its plan collides with the first rule's plan and is refused. I will narrow the uniqueness query by adding APPROVAL_GROUP_KEY to the ORGANIZATION_CODE, SEQUENCE and self-exclusion conditions, and I will update the class comment to match. Dropping the check altogether would lose the real protection against two plans in one group sharing a sequence, so I am keeping it.

In the validation API test, the overridden rule HFOR1 in HFORG currently names no approvers. I will give it one approver, hfu3, so the test exercises two groups in one organization that both use sequence 1. The existing assertions still have to pass. I should probably also assert HFOR1's own group plan, and check that the rules-to-groups linkage still works once the group key is part of the plan check.